The alert operation sheet content (both the first- and second-operation variants) casts its composer to the concrete `ComposerImpl` class. It then calls members whose names are unclear: `g`, `G` and `U`. It loads its title with an equally unclear `StringResources_androidKt.a` overload. This ties the code to an implementation class instead of the public Compose API, and it makes the skip and change-tracking logic hard to read. I want this sheet, and the sibling sheets that share the pattern, to use only the public composer and string-resource API. Behaviour must stay exactly the same.

Today each branch of `AlertOperationSheet.invoke` builds an int of change flags. If the dialog slot (mask 112) is empty, it casts the composer to `ComposerImpl` and calls `g(sheet)`. A true result ORs in 32 and false ORs in 16. If `(i & 721) == 144`, it casts again and asks `G()`; when that holds, it calls `U()` and breaks without drawing. Otherwise it calls `SelectionSheetKt.SelectionSheet`. The title comes from `StringResources_androidKt.a(2131820584, composer)`, and the flags passed on are `(i >> 3) & 14 | 512`.

The problem is the dependency on the concrete class and on members with unclear names. The logic is ordinary Compose restart-group bookkeeping. `g` plays the role of "has this argument changed", `G` "may we skip", and `U` "skip to the end of the group". That is what the surrounding comments describe, and the public `Composer` interface already exposes these as `changed`, `getSkipping` and `skipToGroupEnd`. The string lookup corresponds to `stringResource(id, composer, changed)`, which takes an extra int for the caller's change flags. I pass 0 there, which I take to mean "no information", as elsewhere in Compose-generated call sites.

I could keep the `ComposerImpl` cast and rename things, or add a small helper wrapping the three calls. Neither removes the cast to an implementation type, and a helper would hide the flag arithmetic that the comments carefully explain. Calling the interface methods directly on `(Composer) composer2` is the smallest change. It keeps each call site readable and lets me drop the `ComposerImpl` import entirely. I leave the local variable names `composerImpl`/`composerImpl2` as they are, only retyped, to keep this focused.

The bit arithmetic must not move. The 112 mask, the 32/16 choice, the `721 == 144` test, the `break` on skip, and the `(i >> 3) & 14 | 512` and trailing 32 passed to `SelectionSheet` all stay identical. So do the slot indices 0 and 1 for `CreateAlertComposeFunction` and `CreateAlertResultHandler`, and the `getFirstOperation`/`getSecondOperation` split. The one real semantic question is whether the interface methods behave exactly like the ones called through the cast. They probably do, since the calls should resolve to the same implementation. The extra 0 argument to `stringResource` is the other spot to check against the runtime version in use.

The same pattern appears in the hotspot `OptionsSheetContent`, `CookieInformationSheet` and `OrdersDialogContent`, so I am changing those the same way and removing their `ComposerImpl` imports. The cookie sheet also still refers to `Unit.a`, which I switch to `Unit.INSTANCE` to match the rest. Other files probably carry the same casts, so I will search for remaining `ComposerImpl` references and `StringResources_androidKt.a` calls before calling it done.

A test should pin down the flags handed to `SelectionSheet`. The inline comments expect 516 when `changed` reports true and 514 when it reports false, for both branches. On the skip path, with flags that yield 144 and a composer that reports skipping, `skipToGroupEnd` should be called and nothing drawn. The title should be resolved from resource 2131820584 in both variants.